On the address edit screen, valid phone numbers under the 14x and 17x prefixes, and several 18x ones such as 181, are rejected with "请填写合法的手机号码", so those users cannot save an address. Also, when the server cannot be reached, tapping the region field opens an empty picker, and saving fails with no useful message instead of telling the user the update failed. Numbers on those prefixes should save normally. When offline, the picker should stay shut and saving should say "修改失败".

The phone check in NewAddressActivity uses a pattern that accepts 13x, 15x except 154, and only 180 and 185–189 under 18. That rejects 181–184 and every 14x and 17x number. I'll widen it to accept any digit after 14, 17 and 18 and leave the 13 and 15 parts alone. The test edits the third address three times with 18112345678, 14712345678 and 17712345678, and checks that the Phone column of address Id 3 holds each number after saving.

The offline case has two parts. The tv_send_new_update_father click makes ll_send_address_choose_city visible even when areaData is empty, so the user gets wheels with nothing in them. I'll return early when areaData.size() is 0 or less, so the picker opens only once areas have loaded. In newOrUpdateAddressHandler, msg.obj.equals("true") probably throws when a failed call posts a null reply. I'll turn the comparison around to "true".equals(msg.obj) and treat null the same as "false", so an update shows "修改失败". Other text still shows as-is.

The second test loads the list, stops the server, and opens the edit form. It asserts the picker is not shown after the tap, then waits for the "修改失败" toast after saving. That test starts the form straight from the next started activity without typing a phone number. I still need to check that save gets past validation with the stored phone and actually makes the call.